When the schema selection dialog's OK check fails with a SQL error, the statement it opened to look for the required tables is never closed, so its cursor and result set stay open on the connection. Every failed attempt should release them, the same as a successful check does.

In the OK branch of actionPerformed, I create a Statement from m_connection inside the try block, run queries through it to see whether tables such as lv1loc and maxuser exist, and call s.close() at the end of the try. If any query throws SQLException, control jumps to the catch. The catch beeps and leaves the dialog open, but it never closes the statement. Since the user can press OK again and again, each failure leaks a statement and whatever result set is open on it.

I'll move the declaration of s out of the try, initialised to null, so the catch can see it. In the catch, if s is non-null, I close it and ignore any SQLException from close. Closing the statement also closes its current ResultSet, so I don't need to track rs. A finally block might look tidier, but the success path already closes s, and the null check covers a failure in createStatement itself. A test should force a query to throw and check that the statement ends up closed while the dialog stays open.